When a note's video is playing and the user presses Home and then comes back, the video restarts from 0:00 instead of where it was paused. The user loses their place in longer videos. Returning should continue from the point where playback stopped.

Today onPause in VideoViewActivity only pauses the VideoView if it is playing. Nothing records where playback was. On return, the device's VideoView reopens the video at 0, so the spot is lost. The fix is to remember the current position in a field when onPause runs. I only take it when getCurrentPosition() is above 0, so a reading taken after a reset cannot wipe out a real position. Then onResume seeks back to that position when it is positive. I use a plain field rather than the saved-instance bundle because the activity stays alive across Home. Rotation already keeps its place, probably through another path, and this change does not touch it.

One edge case is a video never started or still at 0. In that case we skip the seek. Another is the first onResume after onCreate, when position is still 0, so nothing changes there. The test should build the player from ShowNoteActivity's started intent and seek to 30000. It then runs pause and stop, forces the shadow's currentPosition to 0 to copy the device reopening at 0, and runs restart and resume. Finally it asserts the position is 30000 again.